Several feature router implementations put each navigation action into a throwaway local variable and then pass it straight to the router on the next line. This adds noise without adding meaning. These should read as single direct calls, with navigation behaviour left exactly as it is.

In this router, launchMortgageFragment, launchTradeList and showRouteOnMap each build something once, store it in a local (fragment or action), and use it immediately. LaunchTabMortgage(args, router) goes to router.launchNavAction, R.id.tradeListFragment goes to launchFragment, and LaunchRouteOnMap(latitude, longitude) goes to launchNavAction. None of these names adds information, so I am inlining each expression into the call. I am keeping the args local in launchMortgageFragment, because naming MortgageArgs(projectId, cost) still reads well. The comment in showRouteOnMap also stays, because the coordinates are still passed through exactly as received.

The same pattern shows up in the other routers, including the download bottom sheet and KPP routers, so I am applying the same edit there. Each action is built with the same arguments and order as before, so there is no change in behaviour and no edge case to consider. Existing router tests that check which action reaches launchNavAction, or which id reaches launchFragment, should still pass unchanged. If such tests exist, that is all they need to confirm.